When an analytics event fails to send, the catch blocks hand the failure to an unclearly named helper that lives in the androidx fragment package. Failures should instead go to a clearly named, app-owned error logger, used the same way everywhere.

In the branch metrics listener, the call to Analytics.trackEvent("app.branch_metrics_link.opened", ...) sits in a try block. Its catch passes the event name and the exception to `Fragment$$ExternalSyntheticOutline0`.m. That name says nothing about what the helper does, and it makes app code depend on a class in androidx.fragment.app that is not part of that library's intended surface. I should check what it actually does, so the replacement keeps the same reporting. The same pattern appears in the deep-link receiver, the review callback, the account, geofence and expense fragments and others, so I'm changing all of them together rather than leaving a mix.

The replacement is ErrorLogger.analyticsError(eventName, ex). It keeps the same two arguments, so every call site maps one to one and the event name still travels with the exception. I'm dropping the fragment import here. Other call sites import com.rentadex.android.prod.util.ErrorLogger, and I still need to confirm the name resolves in this file. The flow after the catch is unchanged: the error == null check still runs even when analytics throws, and the location handling follows when error is null. A test should make trackEvent throw and check two things: the logger receives "app.branch_metrics_link.opened" with that exception, and, with error null, the listener still goes on to its location handling.